The floating big-window view casts each `findViewById` result to `ImageView` by hand when it looks up the close, home, app, bush and menu buttons. These casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with the same behavior as today.

In the setup of `FloatWindowBigView`, after reading `viewWidth` and `viewHeight` from the layout params, the code assigns five button fields (`imgview_close`, `imgview_home`, `imgview_app`, `imgview_bush`, `imgview_menu`) with explicit `(ImageView)` casts on `findViewById`. With a compile SDK and support library where `findViewById` is generic, the return type is inferred from the field type. That makes the casts redundant, and lint reports them. Dropping the casts keeps the same runtime behavior. A wrong view type in the layout would still fail with a `ClassCastException`, just at the implicit cast instead of the explicit one.

I need to confirm the project's compile SDK is 26 or higher. If it isn't, removing the casts breaks the build, so the build itself is the check. There are no other casts in the lines I'm changing, and the click listeners and the offset values (`mLayoutHeight`, `mItemNum`, `mTouchYoffset`) stay as they are. A test only needs to confirm the window still inflates and each button responds.